The ticket repository declares its pending network call fields as b_2, a type with an unclear name. Nobody can tell what these fields hold or which cancel semantics apply. They should be typed as standard Retrofit calls so the code reads plainly and matches normal Retrofit usage.

Right now TicketRepository imports l.b_2 and declares four nullable fields with it: ticketsCall, viewTicketCall, uploadCall and replyCall. Each one wraps an ApiResult of TicketData, ViewTicket or Success. The name b_2 says nothing. The other repositories and presenters in the app use the same type for their pending calls, so this is a project-wide cleanup rather than a one-off. I'm switching the import to retrofit2.Call and retyping the four fields to Call with the same generic arguments. A local typealias would hide the name but still leave the layer of indirection. Using Retrofit's Call type directly makes the intent obvious and keeps cancel() available on each field.

The cancel() override here is empty, and I'm leaving it that way. Nullability and default null stay unchanged. What has to follow: FeedbackRepository's methods must return Call for these assignments to compile, which I still need to confirm. The sibling classes, TicketPresenter2, SubscriptionCheckPresenter, CheckoutModel, ContentPresenter and HomePresenter, get the same retyping. No behaviour changes, so a successful compile is the main check. A test could assign a mocked Call to each field and confirm the types line up.